In business search results, each result's title cell and its row look wrong, and the screen title item in other screens has the same problem. The two values given to each of these items end up in the wrong attributes. Results and titles should show their intended styling again.

Right now each result title item gets setSize(16777215, 16777215) and setPosition(-16777216, -16777216). The row gets setPosition(-1, -16777216). The title item built in BaseScreenFactory also takes setPosition(-16777216, -16777216), with Config.defaults.titleSize going to setSize. These constants look more like colour values than sizes or coordinates: 16777215 is 0xFFFFFF, and -16777216 has the 0xFF000000 bit pattern. In ResultsPanel, setColor is also used with a size-like config value. So the two setters are probably mixed up at these call sites. The values are right; they are passed to the wrong setter.

The fix is to swap which setter gets which pair and keep the literals. For the row, the pair goes to setSize, and setPosition is no longer called on it. BaseScreenFactory needs the same swap. ResultsPanel should use headerColor where it uses sizeH as the detail table's first position value and as the header colour. A test should build a result row and check that each setter on the title item and the row received the intended pair. Whether the row's position still has a sensible default once nothing sets it needs a look.